The cart and order code stores unrelated values in OrderDetail fields whose names say something else. The cart item id sits in courseName. The title sits in price. The real price sits in status. The coupon percent sits in level. The favourite flag sits in startTime, and the selection flag sits in endTime. Anyone reading the cart adapter, the order-building request or the selection callback has to know these hidden meanings, which makes mistakes easy. I want the fields and their accessors to be named for what they actually hold. The request parameters, displayed values and selection behaviour must stay exactly as they are.

OrderDetail is used as a general container for cart rows. When the cart list is parsed, the code puts the JSON "id" into setCourseName and the "title" into setPrice. It puts "is_fav" into setStartTime and "real_price" into setStatus. It also hard-codes "100" into setLevel and "0" into setEndTime. In the order-details parsing, "title" likewise goes into setPrice. buildOrderParams then reads these fields back to build the list[i][...] parameters. course_id comes from getCourseName, course_pay_fee from getStatus, coupon_percent from getLevel and order_content from getPrice. The code works, but every name is misleading. The adapter checks getEndTime().equals("1") to decide whether a row is selected, which reads like a date comparison.

I'll rename the six fields and their getters and setters in OrderDetail to realPrice, itemTitle, couponPercent, cartProductId, favFlag and selectedFlag. The Javadoc comments change with them. This is a rename, not a behaviour change. The types stay String and the flag values stay "0"/"1", so equals() checks elsewhere keep working, and the request keys and JSON keys don't change. I considered adding new fields next to the old ones, but that would leave two names for the same data and let callers drift. A clean rename means the compiler finds every use.

Every caller has to move with it. That includes UserApi's buildOrderParams and both parsing blocks, and CartListAdapter's display and syncSelection. It also includes the dialog that sets the coupon percent and computes the real price, the delete/favourite result handler, CartDataListener's matching on id plus type, and MyCartToOrdersActivity's total and price display. Other files that use these accessors probably exist too and need a look until the build is clean. A test should check that buildOrderParams produces the same key/value map for a given list as before. It should also check that the parsed cart JSON fills the renamed fields from the same source keys.